The message handler in HandlerHelper reads string values out of the message Bundle by fetching them as untyped objects and casting them to String. This happens for account tracking, bug reports and the user center. These reads should use the Bundle's typed string accessors instead, so the code is clearer and no longer relies on unchecked casts. Absent keys should still come back as null.

Right now the MSG_BUG_REPORT and MSG_USER_CENTER cases, and the case above them that calls trackAccount, each call msg.getData().get(key) and cast the Object to String. That works, but the cast is noise. It also means a value stored under the wrong type would surface as a ClassCastException at the cast site, not as the typed accessor's own handling. Bundle.getString(key) says what we mean. It returns null for a missing key, so the existing comment still holds: keys must match those put by trackAccount, and an absent key reads as null. Callers already pass null through to TxwyDelegate, so nothing downstream changes.

I could add a small helper for all these lookups, but each case only reads two or three keys, so inline getString calls are simpler. The keys (serverId, roleLevel, roleName, clientVersion) and the delegate calls stay exactly the same. The producers of these messages probably already put these values with putString, though that is worth a check. A test should send each message type with all keys set and with one missing, then confirm the delegate receives the same values, and null for the missing one.